The My QR Code screen no longer builds. It refers to an activity context field and to alert helper methods that do not match what the shared base activity and alert helper use, which the neighbouring screens already follow. The screen needs to compile again and keep its current messages: no row checked, delete succeeded, duplicate URL, and the load-failure alert that goes back when dismissed.

Right now `MyQRCodeActivity` passes `activityContext` to `AlertHelper.showOkCancel` in both branches of the delete handler. It also calls `AlertHelper.showMessageRes` for the duplicate-URL case and `AlertHelper.showMessageResWithCallback` with a `BackPressCallback` for the fault case. The sibling activities that extend `WebBaseActivity` use a `context` field instead. `LoginSelect` also calls `AlertHelper.showMessageWithCallback(context, msg, listener)` with an int resource id, so the helper's resource-id overloads are probably named `showMessage` and `showMessageWithCallback`, and the older names and field probably no longer resolve. I'll check the helper's signatures to confirm.

The smallest fix is to make this file use those same names. I could instead add alias methods to `AlertHelper` or declare an `activityContext` field locally. Aliases would duplicate the helper's API, and a second context field could drift from the inherited one, so I'll just rename the calls. The `this` arguments in the duplicate and fault paths stay as they are. The delete flow keeps its order: `saveList` runs before `loadList`, because `loadList` reads the file rather than `qrList`. A test should check that the file compiles, that deleting with nothing checked shows the no-check message and leaves the list untouched, that a successful delete shows the success message and leaves select mode, that a duplicate URL shows its message, and that dismissing the fault alert triggers the back press.